The EWS conversion and client code compares and passes DateTime kinds as raw numbers (0, 1, 2). That makes it hard to tell which kind is meant and easy to get wrong. These checks should read as Unspecified, Utc and Local without changing behaviour.

In ExchangeUtils, the XML calendar conversion checks getKind() against 0L to decide whether to leave the timezone undefined. Every other kind gets an offset of 0, with its fields not shifted. The client classes use the same literals elsewhere. There is the "kind 1 stays 1, anything else becomes 2" pattern when rebuilding appointment start and end. There is specifyKind with 1L before toLocalTime, and specifyKind with 0L for task dates. There is also the isUtc test in the zone-rule lookup. I'll swap these for DateTimeKind.Unspecified, Utc and Local from com.aspose.email.system, importing it in each file. The comments already describe the 0/1/2 meanings, so the mapping is clear.

This only works if the DateTimeKind constants are comparable with ==, and assignable wherever the long literals went, with the same values: Unspecified 0, Utc 1, Local 2. That still needs checking. If they are enum objects, == against the numeric kind would fail to compile rather than silently stop matching. A test should pin that an Unspecified value produces an XML calendar with an undefined timezone and a Utc value gets offset 0. It should also confirm that appointment kind mapping and task date output come out the same as before.